The fragments that build the home screen and the other tabbed pages still cast every `findViewById` result by hand, even though the call already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, so warnings pile up and real ones get lost. The view-binding code is also noisy, and harder to read and review. We want these lookups to read cleanly and stop producing the warnings, across this fragment and its siblings. The app must behave exactly as it does now.

Right now the fragment binds its views with an explicit cast on every lookup. `homeInput` is bound with `(EditText) v.findViewById(R.id.home_input)`, and the title bar views with `(RelativeLayout)`. The `HeaderView` constructor casts each banner, flipper, layout and image view to its declared type. The helpers that inflate a layout and pull out children do the same: the view-flipper item title, the `pic01`–`pic05` and `menu01`–`menu05` views on the types page, and the `image01`/`image02` pairs in the two- and three-image rows. Each of these casts repeats the type already declared for the field or local it is assigned to.

The casts are redundant because `View.findViewById` is generic and returns `T extends View`. The compiler infers `T` from the field or local it is assigned to. The project's compile SDK is probably new enough for that signature, since the IDE already reports the casts as redundant. I'll still confirm this in the build configuration before relying on it. If it weren't, dropping the casts would not compile, and the build would catch that straight away.

At run time nothing changes. With target typing, the compiler still inserts a checked cast at each assignment. A layout whose element type didn't match its field would still fail with a `ClassCastException` in the same place as before. I'm not hiding any mismatch, just removing text that the compiler produces on its own anyway. Every occurrence here is a plain assignment to a typed field or local, so inference always has a target. If a lookup were passed straight into a method argument or chained with a call, inference could land on `View`, and the cast would need to stay. None of the lookups in this file are used that way.

I considered two broader alternatives: a binding library, or generated view binding. Either would remove the lookups entirely, but that is a much larger, riskier change to layout wiring and is out of scope for a cleanup. Keeping `findViewById` and only dropping the casts is mechanical and easy to review, and it leaves the structure of `HeaderView` and the helper methods untouched. Code that isn't a view lookup stays as it is, such as the `CommonUtils.setScaleView` sizing and the `BGABanner.Adapter` setup.

The same pattern exists in the sibling fragments, and they need the same treatment so the codebase stays consistent. `HomeFragment` duplicates this file's header binding almost line for line. `FinancialFragment` has its own banner, flipper and image-layout lookups. `CarHomeFragment` binds its tabs, cursor and pager. Other files probably carry the same casts too. After the edit I'll check for imports that were only used by a cast and are now unused. Most view types are still referenced by their field declarations, so I expect few, if any.

No new behaviour needs a test. What matters is that the project compiles and that the redundant-cast warnings disappear for these files. A smoke run of the home screen should show the header: banners, flipper, the newest and hot car sections, and the image rows. That confirms every field is still bound to the right view. An instrumentation test that inflates these fragments would cover this well, because a wrong binding would fail at the assignment just as it does today.